Several activities, including MessageHostolActivity, call their loading spinner by meaningless numbered names such as progressView13, progressView5, progressView18 and progressView19. Their HTTP request chains are also wrapped in nested (PostRequest) casts that hide what the code does. This makes the screens harder to read and to compare with one another. The spinner field should have one clear name everywhere, and the request-building calls should read as plain chains, with the behaviour left as it is.

In this activity the spinner comes from LoadingHelper.createSpinner(mContext) in initTitle() and is stored in a field named progressView13. The number carries no meaning, and each sibling activity uses a different one (progressView5, progressView18, progressView19), so no single name covers them all. I'm renaming the field to spinner here and in those activities, and every use has to change with it. That includes any show and dismiss calls in this class's callbacks and its onDestroy handling, which I still need to check, because a missed reference will not compile. The request setup also wraps OkHttpUtils.post(...).tag(this) in a cast before upJson and casts the result again. Both casts are redundant only if tag() and upJson() already return PostRequest, which is probably true. I'll confirm those return types before dropping the casts. If they weren't, the plain chain would fail to compile. Where a file no longer refers to PostRequest by name, its now-unused import can go.

I'm deliberately not merging the spinner setup into a shared base-class field or changing when it is created. MyRoomListActivity creates it lazily in onBefore, PersonChangPwdActivity creates a new one per request, and this class creates it up front, so unifying those would change behaviour. Nothing observable should differ. A build plus a quick run of the message list load and delete, checking that the spinner still appears and dismisses, is enough.